The upgrade dialogs size their windows with the bare numbers -1 and -2. That means full width and wrap-content height, but readers only know this from a comment, or must look the values up. The sizing should read clearly in code with no change in behaviour.

Today UpgradeDialog.onCreate calls getWindow().setLayout(-1, -2) and relies on a comment to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. UpgradeDownDialog makes the same call with no comment at all. The values work, but they are magic numbers. A reader has to trust the comment, and the comment can drift from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. These are the same values, so the dialog stays full width with content height. The comment then shrinks to just the intent.

I prefer WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout applies to window attributes, so that is the natural home for the constants. Each file needs the WindowManager import. Other dialogs in the project may use the same literal pattern and are probably worth checking. Nothing changes at runtime, so no new test is needed beyond confirming both dialogs still open at full width.